The V2 podcast show profile screen reports subscribe, unsubscribe and episode-download actions to the analytics engine using the same generic podcast events as the older screen. This makes V2 activity indistinguishable in reporting. These actions should be recorded as distinct V2 podcast events.

In PodcastV2ShowProfileFragment, the subscribe handler looks up the show title through showRepository.getProfile(showId) and then sends it to two places: the legacy analytics object and analyticsEngine. Both receive the same generic calls, trackPodcastSubscribe or trackPodcastUnsubscribe. The download handler works the same way with trackPodcastDownload. Because of this, anything reported from the V2 screen through analyticsEngine lands in the same buckets as the original podcast screen, and V2 usage cannot be measured on its own.

My plan is to change only the analyticsEngine calls so they use the V2-specific events for subscribe, unsubscribe and download. The legacy analytics calls stay as they are, so existing dashboards built on them keep working. The title argument and the point at which each call fires also stay the same, and onSubscribeClick still passes through to super. I still need to confirm that the engine provides these V2 methods, since nothing else changes alongside this. A test should check that subscribing, unsubscribing and downloading from this fragment send the V2 events to analyticsEngine with the show title, and that the legacy analytics calls are still made.